The ad banner composable's parameter names (`bannerImageUrl`, `onAdClick`) don't match the naming the other layout components are moving to. Callers would need to use `imageUrl` and `onAdBannerClick` instead. The banner also uses Glide's experimental Compose image API without opting in to it, which probably breaks or clutters the build. How the banner looks and behaves must stay exactly as it is today.

Today `AdBanner` takes `bannerImageUrl` and `onAdClick`. When the URL is empty it draws nothing. Otherwise it loads the URL, passed through `fixUrl()`, into a `GlideImage` with `ContentScale.Crop`. The image is chained after the caller's modifier with full width, a height of 100 dp on tablets and 70 dp otherwise, a white background, and a click handler. `GlideImage` is part of Glide's experimental Compose API, and nothing here opts in to it. That probably yields an opt-in error or warning wherever this compiles. I add `@OptIn(ExperimentalGlideComposeApi::class)` on this one composable instead of a module-wide compiler flag, so the opt-in stays local to this composable. Then I rename the parameters to `imageUrl` and `onAdBannerClick` and update the KDoc to match.

The rename only touches names. The empty check, crop, modifier order, heights and background stay the same. The `ShareView` parameters are renamed alongside, so the components stay consistent. `fixUrl` is being made public elsewhere, which probably matters if this banner lives outside that package's module. Every caller of `AdBanner`, especially any using named arguments, needs a look and an update.

A test should pin down four things. An empty `imageUrl` renders nothing. The height follows `isTablet`. A tap calls `onAdBannerClick`. A scheme-less URL is loaded with the `https:` prefix.